PrefsHelper's preference getters carry an unclear "2" suffix (getString2, getBoolean2, getInt2) that makes every call site harder to read. Call sites across the app should read preferences through plainly named getters, with unchanged defaults and behaviour.

ConverterPresenter reads the first, second and table currency codes with PrefsHelper.getString2, falling back to "EUR", "USD" and "USD" when nothing is stored. Afterwards it checks each code against allCurrencies. The same suffixed getters show up in the signals, notifications, dialogs, holidays, video, timezone and test code. The "2" says nothing about what these methods do, so I want plain names, getString, getBoolean and getInt. Keeping thin "2" aliases would leave two names for one thing, so I update every caller in the same pass.

Before renaming, I need to check that PrefsHelper has no existing getString, getBoolean or getInt with a clashing signature or different semantics. Callers pass null as a default, for example for TIMEZONE, so the null fallback has to behave the same after the rename. Nothing else about defaults or validation should change. The converter test that reads SECOND_CONVERTER_CURRENCY still pins the stored value, and it only needs to call the renamed getter.